This click listener starts its crop-and-recognition work through project-local wrappers with unclear names and a positional defaults convention (null, 0, the lambda, 3, null). That makes it hard to see which scope, context and start mode are used. It should call the standard Kotlin coroutine and runtime APIs directly, with the same behaviour, so readers recognise them.

Today, when `points.size() == 4`, the listener calls `CloseableUtil.launch(AppScope.INSTANCE, null, 0, new CropRecognizeLambda(...), 3, null)`. Otherwise it posts "Points are invalid" to `viewModel.errorMessage`. The nulls, 0 and the mask 3 are how the wrapper says "use the defaults for context and start". I plan to call `BuildersKt.launch` on `GlobalScope.INSTANCE` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults the mask picked. I still need to confirm that `AppScope` really is the global app-wide scope, since the comment only says "app-wide". The `runtime.Intrinsics` import also becomes `kotlin.jvm.internal.Intrinsics`.

I keep the explicit four-argument form and don't try to hide the defaults, so the same pattern works in the other places that launch on view-model scopes. The signature delete, signature insert and document insert launches are changing the same way. A test should check two things. With four points, the crop coroutine is launched once and the click returns at once. With any other count, only the "Points are invalid" error is posted.